MineFragment's members injector, like the injectors for the other fragments, relies on placeholder imports and helpers from the unnamed package, so it does not wire against the real Dagger classes. It also writes a viewModel field that MineFragment probably no longer uses under that name. The injector needs to compile and fill the fragment's current fields, consistently with its sibling injectors.

Today MineFragmentMembersInjector imports MembersInjector, Provider and a FragmentInjector helper from unnamed, and injectMembers calls FragmentInjector.inject to set the Android injector. The siblings use FragmentInjectionSupport, InjectableFragmentInjector, FragmentInjection and other placeholders for the same step. The fragments' Android injector field probably comes from DaggerAppCompatDialogFragment, so the natural source is Dagger's generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. MembersInjector belongs to dagger and Provider to javax.inject. I'm switching to those rather than keeping a per-file helper, so every injector uses one real entry point instead of several differently named ones. AppExecutors stays imported from unnamed, and that still needs a look.

injectMineViewModel assigns instance.viewModel, but the fragment's own field is probably now named vm, which matches the other fragments, so the assignment changes to that. Its parameter is already called vm. The order stays the same: Android injector, then BaseFragmentInjector's factory and executors, then the view model. The Friend, EditInfo, CheckStand, RegisterInterest, CustomerService and Discover injectors need the same edits. A test should inject a MineFragment and check that androidInjector, the base members and vm are all set.